The ConnectionConverter callback still refers to Compose's MutableState and State for the state holders it receives. The rest of the UI code it works with, such as ClickActionRunner, MenuItemLambda and ItemContent2, is moving to the project's own state holder types in package p0. Because of this mismatch, the click, canvas and dropdown branches are out of step with the objects their callers pass in. I want every state holder this callback reads or writes to use the same types as the rest of the UI. That keeps the file in line with its callers and lets the migration finish consistently.

ConnectionConverter is a Callback that switches on a case number and casts its arguments to what each branch needs. Several branches cast to Compose runtime types. Case 7 treats arg2 as a MutableState holding the image URL. Case 17 treats arg2 as a State it reads the rotation from when drawing. Case 18 uses a MutableState for whether the language dropdown is expanded. Case 20 declares a State but casts to MutableState for the billing cycle. Case 22 uses two MutableStates for the exit code and the error flag. The sibling files are switching those same roles to p0.t0_2 for mutable state and p0.d2_2 for read-only state. If this file keeps the androidx casts, it probably ends up casting objects to interfaces they no longer share. It would also drift from the declarations everywhere else.

My fix is a straight type swap. The two androidx imports give way to p0.t0_2 and p0.d2_2, and each cast and local follows the same mapping: MutableState becomes t0_2 and State becomes d2_2. I am not restructuring the branches or wrapping the new types in adapters. The branches only call getValue and setValue, and the other files use exactly those on t0_2 and d2_2. Case 20 needs care. It keeps a read-only declared type over a mutable cast, so it becomes a d2_2 variable holding a t0_2. That compiles only if t0_2 is assignable to d2_2, as MutableState is to State. I still need to check that relationship in p0.

Other callers of ConnectionConverter, and whatever builds it with these arguments, need a look to confirm they now pass p0 instances. Any branch not covered here that still names the androidx types also needs a check. A test should drive cases 7, 18 and 22 with t0_2 instances and assert the values written: the exit code string and the error flag for 22, the collapsed dropdown for 18. It should also run case 20 with a t0_2 and check that the plan passed on carries the cycle selected at click time.